LineColorResources gets a color's position in its tables through `color.g()`. That name is unclear and says nothing about what it returns. Callers should read a clearly named index property on LineColor, so that the lookup says what it means and the doc comment matches the code.

Right now `getArgbColor` and `getArgbColorAlt` both index their arrays with `color.g()`, and the KDoc on `argbColors` names `color.g()` as the lookup key. The name gives no clue that it is the ordinal-style index the table order depends on. Someone editing `argbColors` or `argbColorsAlt` has to guess what order to keep. I am switching these reads to a readable `index` property on LineColor. I am not adding a local helper or a `when` over colors here, because the positional tables and their documented ordering already carry the mapping. Only the name of the accessor is the problem.

The behaviour stays as the doc comment states. The tables cover indices 0..16, and any other index still throws ArrayIndexOutOfBoundsException. That property has to exist in LineColor, which is another file, and any other callers of `g()` in the project still need a look. A test should check that each LineColor's index maps to the same ARGB value as before, including index 11 in the alt table.